Several view setups pass raw numbers such as -1, -2, 0 and 13 where Android has named constants for layout sizes, orientation, colours and layout rules. A comment is then needed to explain each number. I want the named constants used throughout, so the code reads clearly without those comments.

In BaseRowInflater.createContainer I build a vertical LinearLayout. Its LinearLayout.LayoutParams get -1 and -2, and a comment says they mean MATCH_PARENT and WRAP_CONTENT. The values are right, but only the comment makes them readable, and the comment can drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the exact same integers. Behaviour doesn't change, and the comment can shrink to the intent: full width, height wrapping the rows. I use the ViewGroup-qualified names rather than LinearLayout's inherited ones to match the other call sites I'm touching.

The same cleanup goes into the rest of the codebase. In EqualWidthLinearLayout, orientation 0 becomes LinearLayout.HORIZONTAL and width -2 becomes WRAP_CONTENT. CameraDialogFragment and TransitionChecker get MATCH_PARENT, and colour 0 becomes Color.TRANSPARENT. FocusIndicatorView gets CENTER_IN_PARENT and Color.WHITE. Each file may need imports such as Color. Since the constants equal the old literals, nothing new needs testing. Existing layout tests should pass unchanged.